The flappy game test is brittle. It assumes the score rises by at most one per frame and ends at exactly 2, so a run where two pickups land on the same frame, or more than two get collected, fails. The test should instead check that the score matches the pickups actually taken.

Right now, after each single frame, the loop compares the new m_Score with the old one. If it changed, the loop asserts it went up by exactly one and that p[8] is 4.0 for the pickup flash. After the loop it asserts m_Score equals 2. Both checks guess at how many pickups the run will meet. They do not measure what really happened in the frame. I don't want to loosen them to a bare "the score went up", because that would stop catching wrong scoring.

So before each Play.frames(1) I record which of g[0], g[10] … g[1000] hold 1. After the frame I count how many of those have become 0 and assert that m_Score equals the old score plus that count. That catches several pickups in one frame, and it also catches a score rise with no pickup. The flash check applies whenever the count is above zero. The final check becomes m_Score at least 2, which still requires the flight to collect something. The rest, m_EndofGame staying 0 and then ending after the key is released, stays as it is.